The consult detail screen and several list screens no longer build against the current image-loading helper and video player component. Our code still calls methods under their old names, so images and video thumbnails cannot load. I want every caller moved to the names the components expose now, which include `displayImage` and `setThumb`. Images, placeholders and video cover thumbnails should look and behave exactly as they do today.

Today `addImages` in the detail activity passes each URL to `ImageLoader2.loadImage`, together with the activity, a new ImageView, the `loading_default_bg_1v1` placeholder and `ImageOptionsUtils.getListOptions(9)`. It then sets FIT_XY and a square size of the screen width minus 15dp margins on each side. `addVideos` builds one full-width, 150dp-high player per video and hands the cover URL and index to `setCoverImage`. Both helpers now probably expose the same operations as `displayImage` and `setThumb`, so these calls fail.

I could add an alias under the old names to keep these call sites working. That would leave two names for one operation, so I am renaming at each call site instead. The argument lists match, so only the method names change. The javadoc on `addVideos` names `setCoverImage` and needs to name `setThumb`. The same rename is needed in the list adapters, the image/video item adapter and the card news thumbnail utility. The Kotlin header view also needs non-null assertions on its `findViewById` results, probably because the updated dependencies report those results as nullable. Other call sites of the old names still need a search. A check should cover four things: the project compiles, detail images still show the placeholder and then the image, video thumbnails keep their index order, and an empty video list still adds no players.